The interstitial ad wrapper still runs on the old engine plumbing: the old engine context and pooled executor, the old listener adapter, and the old load-result type. The interstitial request and the presenting activity now expect the newer context and a host listener that is called on the main thread, once per event. Until the wrapper is moved over, it cannot build a request or check the loaded ad against the current request API. Its log output also appears under an unrelated logger name, which makes it hard to filter. The wrapper should work with the current request and presenter, and log under its own name.

Today the constructor gives each instance its own `EngineContext`, built from the application context and a `PooledExecutor` around `Executors.newFixedThreadPool(10)`. It wraps the host listener in a `ListenerAdapter` and passes all of that into `InterstitialRequest`. When the ad is shown, the loaded ad comes from `adRequest.getErrorListener().getLoadedAd()` as a `LoadResult`. The static logger is taken from `InterstitialLog.class`, not from this class.

The request now takes an `AdContext` and an `AdEventsListener`, and `InterstitialActivity` hands that context to `AdEngine.getInstance`. So the wrapper has to build an `AdContext` instead of an `EngineContext`. I wrap the fixed pool in `SafeExecutorService`, which replaces `PooledExecutor`. I keep the pool at 10 threads and the application context, so the comment about a per-instance pool stays true. The request's `getListener` promises main-thread, once-per-event calls to the host. The activity calls `adImpression` and the video callbacks directly on that listener, so the host listener must go in through `AdEventsMainThreadForwarder` rather than `ListenerAdapter`. I could pass the host listener in unwrapped, but then impression and video events would reach the host on whatever thread fired them. The loaded-ad local becomes `Ad2`, because that is probably what `AdLoader3.getLoadedAd` returns now; I still need to check that signature. I also point the logger at `WelreNexInterstitialAd.class` so its lines are tagged with this class.

Some behaviour must stay the same. Initialization still runs before the request is built. A null activity still leaves the holders as they are. The intent still carries only the `LoadedAdRegistry` int id. The opaque check must still be true only when the result is a `LoadedAd` whose refreshed ad is an `OpaqueRefreshedAd`, and false for null or any other result. That depends on `LoadedAd` being reachable from `Ad2` through `instanceof`, and I need to confirm it. Null targeting is already handled inside the request. The imports of `EngineContext`, `PooledExecutor`, `ListenerAdapter`, `LoadResult` and `InterstitialLog` become unused and go away. Other callers of the old types may need the same move.

A test should pin down four things. First, host listener callbacks such as load success, load failure and impression arrive on the main thread, each exactly once. Second, the opaque check gives true for a `LoadedAd` wrapping an `OpaqueRefreshedAd` and false for null or other results. Third, the request receives the context built here. Fourth, log output appears under this class's name.